The fragment that hosts the barrier, gold-claim and step-count screen is now called MainFragment rather than BarrierFragment. The reward callback still points at the old class, so it needs to use the renamed fragment and keep its counter and success behaviour the same.

Today, when BarrierRewardCallback2 gets a successful response, it reads an int from prefs under BarrierFragment.Companion.getPrefKey(), adds one and saves it back under the same key. For example, 2 becomes 3. It then calls BarrierFragment.invokeShowStormSuccess with the listener's owner fragment and the response data. On failure it shows a toast with the message. The prefs key and the success call this callback uses belong to the fragment that is now MainFragment. Other callers such as BarrierLoadConsumer, GoldResultConsumer, StepCountClickListener and TopGoldClickListener are moving to MainFragment too, so this reference has to follow or the build breaks.

I keep the change mechanical. I point both key lookups and the success call at MainFragment.Companion and MainFragment, and I update the comment. I leave the null checks and the throwNpe paths as they are. What needs a look is whether MainFragment.Companion.getPrefKey() returns the same string the old key did. If it changed, existing users would silently lose their stored count. A test should check that a stored 2 becomes 3 under that key and that the success view receives the response data.